Activities such as WholesaleMenuActivity_ still construct their preference objects through the underscore-suffixed AppPrefs_ and RegistrationPrefs_ classes. The preferences are now meant to be used through the plain AppPrefs and RegistrationPrefs names. Every activity binder should switch over the same way, so that none is left depending on the old names.

Right now init_ in WholesaleMenuActivity_ imports AppPrefs_ and RegistrationPrefs_. It creates three objects from them, all passing the activity as context: appPrefs, registrationPrefs, and a separate preferences instance. The binders for ServiceAbilityActivity_, FavouriteActivity_, AllCategoryActivity_, GrabSubcityActivity_, FundHistoryActivity_, WebViewActivity_ and ProfileSettingActivity_ follow the same pattern. The preferences now go by the plain names, so each of these files has to swap its imports and constructor calls. I keep the calls taking the context exactly as before.

I'm not changing how anything is set up. preferences stays its own AppPrefs instance, apart from appPrefs, and I update the comment saying so to use the new name. I don't fold the two together either. The init order stays the same: OnViewChangedNotifier registration, the KudoMobileApplication_ lookup, and reading extras before super.onCreate. I still need to check that AppPrefs and RegistrationPrefs have a constructor that takes a Context. I also need to check that the field types in the base activities are compatible with them. A compile across all the binders is the main check. A test should confirm that appPrefs and preferences are distinct objects, and that categoryName is already set when onResume runs.